The documents screen and the three password-recovery screens (forgot password, reset password and security question) cannot get a data binding when they are inflated. The app's binding mapper does not recognise these layouts, so those screens probably get a null binding and crash, which blocks users from viewing their documents or recovering a lost password. Register these four layouts with the mapper so that each one resolves to its own binding class, both when looked up by layout resource and when looked up by root tag. Other layouts should keep working as they do now.

The mapper works from three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource into an internal int constant. The switch in getDataBinder turns that constant plus the root view's tag into a concrete BindingImpl. sKeys turns a tag string back into a layout resource. Right now the hand-registered section after LAYOUT_VIEWTOOLBARICON (67) covers fragment_currency_exchange, fragment_my_card, item_bank_account_settings and item_document. It does not cover activity_documents, fragment_forgot_password, fragment_reset_password or fragment_security_question. If a layout has no entry in the lookup, the mapper has nothing to dispatch on. So inflating any of those four layouts through the binding utilities probably yields no binding, and the screen fails as soon as it touches the result.

The fix is to follow the pattern the file already uses for the screens in this section, and to add each layout to every table it is missing from. For activity_documents I need a new constant. I will give it 68, the first value after the 67 block, which fits the comment about registering after 67. I also need a lookup entry, a switch case that checks "layout/activity_documents_0" and builds ActivityDocumentsBindingImpl, and an sKeys entry. For the three password fragments, I refer to LAYOUT_FRAGMENTFORGOTPASSWORD, LAYOUT_FRAGMENTRESETPASSWORD and LAYOUT_FRAGMENTSECURITYQUESTION. I still need to check that these constants are already declared in the gap between 68 and 73 and that their values are unique. sKeys already maps "layout/fragment_forgot_password_0". I still need to check whether reset_password and security_question have their sKeys entries further down, and add them if they do not. I am not renumbering existing constants or reorganising the section. Renumbering would risk clashes in the switch and gains nothing.

A switch with a duplicate case value will not compile. That makes a colliding constant obvious at build time. A constant that is declared but never put into the lookup would fail silently, though, so each of the four needs both a lookup entry and a case. Each case must compare against the exact "_0" tag of the layout's root. If a layout gains variant configurations later, the "_0" check will fail and throw the IllegalArgumentException with the "The tag for … is invalid" message. That is the right loud failure, consistent with the other cases.

Each case must also construct the matching Impl class. So ActivityDocumentsBindingImpl, FragmentForgotPasswordBindingImpl, FragmentResetPasswordBindingImpl and FragmentSecurityQuestionBindingImpl must be imported. These classes need to exist with a (DataBindingComponent, View) constructor in the databinding package. They live in other files that are changing alongside this one, and I should confirm each constructor signature matches. The four layout XML files must also carry the root tags the cases expect, and the R.layout ids must exist.

I place the new cases in the switch next to their neighbours in alphabetical order. Case order has no effect on dispatch, but it keeps the section readable for the next person who registers a screen.

A test should inflate each of the four layouts through the binding utilities and assert that the result is non-null and of the expected Impl type. It should also check that the tag-based lookup returns the correct R.layout id for each "_0" tag. Another case should hand a view with a wrong tag to getDataBinder for one of these layouts and expect the IllegalArgumentException. Finally, a test should inflate one or two previously registered layouts, such as fragment_my_card, to confirm they still bind.